The WeChat pay callback switches on bare integers (-1, 0, -2) for the response error code. The code is hard to read and easy to get wrong. Use the SDK's named error codes instead, matching the cleanup of other magic numbers in the payment code. Behaviour stays the same.

In onResp, the switch on baseResp.errCode uses the literals -1, 0 and -2. These map to fail, success and cancel, and each case puts the matching AppConfig.PayResult status on the intent. The reader has to know the WeChat SDK's numbering to follow this. The same cleanup is happening elsewhere: UnionPay's resultCode check is moving to Activity.RESULT_OK, and the SDK_INT checks in ShowCashierActivity are moving to Build.VERSION_CODES. The SDK already gives BaseResp.ErrCode with ERR_COMM, ERR_OK and ERR_USER_CANCEL for these values, so I reference those instead of defining my own constants. A local copy could drift from the SDK.

These are compile-time int constants, so they are legal case labels and the switch's meaning does not change. Other error codes still fall through with no status extra, as the comment says, and the receiver then gets empty JSON. I am not changing that here. A test should feed responses with errCode -1, 0 and -2 and check that the status extras stay Fail, Success and Cancel, with errStr still passed on failure.